The program fails to start on Java runtimes whose version string is a bare major number such as "21", or a major number with a suffix such as "21-ea". The version check at startup should read such strings correctly, so that newer runtimes pass it and the main window opens as it does on older versions.

Right now the `Main` constructor takes the first three characters of `java.version` and parses them as a double. That works for "1.6.0_45", giving 1.6, and for "17.0.2", giving 17.0. A bare "21" is only two characters long, so `substring(0,3)` throws before the check even runs. "21-ea" gives "21-", which `Double.valueOf` rejects. Either way startup dies on an exception. Making the substring length conditional would still fail on suffixes. Instead I'll keep the leading number: digits, optionally followed by a dot and more digits, and drop the rest with a `replaceAll` and a captured group. All four forms then parse, and the `v < 1.6` comparison and its dialog stay as they are. A string that doesn't start with a digit would pass through unchanged and still fail to parse. I accept that because real runtimes always start with a number.

The test should set `java.version` to "21", construct `Main` on the default screen device, and restore the property in a finally block. It then polls `Window.getWindows()` for a showing `VisualizationFrame`, which is probably the window `Main` opens, disposes every window, and asserts one was found. It needs a display, so it is skipped when headless.